The code is full of explicit casts that do nothing: results of BeanCreator.getBean(SomeService.class), the init()...build() chains on value objects and filters such as ObjectiveVo, ObjectiveCycleVo, ObjectiveCycleFilter and AlignmentFilter, and a few map lookups in URL building. These casts make the code noisier, trigger redundant-cast warnings, and hide type mismatches that the compiler should report. I want them gone across the project, including the cycle service, event and job classes, upgrade tasks and hierarchy code, with no change in runtime behaviour.

In the objective cycle service, every bean lookup through BeanCreator.getBean is cast to the interface it was asked for. That covers JobService in isCloneOKRsJobRunning, ObjectiveService in the cycle deletion path, and KeyResultService when a cycle is closed. The builders get the same treatment. ObjectiveVo.init()...build(), ObjectiveCycleVo.init().id(id)...build(), ObjectiveCycleFilter.init().build() and AlignmentFilter.init().objectiveId(...).build() are each wrapped in a cast to the type they already build. The same pattern shows up in the feedback comment event, the job runner key helpers, an upgrade task and the hierarchy code, where KeyResultService is looked up before the loops over epic issues and sub-tasks.

The casts are redundant because getBean is probably declared to return the same type as the Class argument it receives. The builders' build() probably returns the concrete type through a self-typed generic builder. I still need to confirm both signatures. If either one returns Object or a base type, removing a cast breaks the build, and I would have to tighten that signature instead. In the feedback event, the (String) cast on routeHelper.getPageUrls().get("okrPageUrl") can go in either case. The value is joined with other strings, so concatenation turns it into text without the cast. If the map's values are typed as String, the cast was never needed anyway.

I am removing the casts instead of adding @SuppressWarnings or leaving them alone. Suppressing the warning keeps the noise and still hides real mismatches. Deleting the casts lets the declared types carry the checking. I also considered changing the local variable types to a broader interface. I rejected that because callers use the specific methods, such as updateKrsConfStatusAndScore, updateAssociatedObjective and dao.update(companyId, cycleVo), and those need the concrete types.

Runtime behaviour should not change. For the generic getBean, the compiler inserts the same checked cast at the assignment, so a wrong bean type would still fail there. For the builders, the values passed to objectiveDao.updateAssociatedObjective and dao.update stay the same. That includes the CLOSED status with NOT_APPLICABLE confidence and a null score, the ARCHIVED or REVIEW_AND_CLOSED choice based on Boolean.TRUE.equals(isArchive), and isArchived. The alignment filter still filters on obj.getId(). The job runner keys are still built from commonUtils.getPluginKey(), a colon and the class name, so scheduling and registration keep matching. One case needs care. If getPageUrls() returns a map whose values are not declared as String, dropping the cast means a non-string value is now stringified instead of failing with a ClassCastException. I should check its declared type.

The same clean-up has to reach every call site of BeanCreator.getBean and of these builders, not only the files I have open. I will search the whole project for leftover casts in front of getBean and init() chains so the style is consistent. Generic methods are easy to miss in static helpers like getJobRunnerKey and in upgrade tasks.

Testing is mostly compile-time. The build must succeed with the casts gone and with no new unchecked warnings. Existing tests for closing and archiving or restoring a cycle should still assert the same status and confidence values on the updated objectives and cycle. Deletion should still cascade through alignments and key results. getActiveCycle should still fall back to the first cycle by ascending status. A small test on a job runner key would pin down that its string is unchanged. A test on the feedback data map would confirm that the OKR resource URL still joins the route, the page path and the encoded id.